When the new update program cannot be downloaded, the update check page tells the user so and lets them go back or cancel. That handling is copied in two places: one where a download comes back with failures, one where an exception is caught. The two copies have to be kept identical by hand. The page should handle this failure in one place, so the message and the re-enabled buttons cannot drift apart.

In UpdateCheckPage the background step reacts to a failed download of the update program in two places. When content is non-null it sets dialogBox to "The update program could not be downloaded. No updates will be performed." and sets cancelButtonEnabled and backButtonEnabled to true. It then calls notifyCancel on the pending step and returns. The catch block logs the exception with ErrorLog.log and does the same two assignments. The text and the button state are duplicated word for word, so a change to one copy can easily miss the other.

I'll move the message and the button re-enabling into one private method, showDownloadFailed, and call it from both places. The pending-step cancel and the early return belong only to the content branch, and the log call only to the catch, so those stay at their call sites and the two paths keep their current behaviour. The same cleanup has already gone into UpdateTask and CleanupStep, which now share addFailedDownload for the failed-download bookkeeping. A test should check that both failure paths leave the same text in dialogBox and both buttons enabled.